The group-call grid holders are typed against FileTask, a file-transfer model. Call tiles therefore borrow a model that is unrelated to calls. The grid should bind the team call participant item instead, so holders, adapter and member tiles describe call participants rather than file tasks.

Today AbstractCallHolder is parameterised on FileTask. Its convert, its bindViews/bindData pair, and every subclass work with app.file.model.FileTask. SilentCallHolder only touches it through its empty bindData(FileTask) and a header comment that names FileTask's status, volume and video flag. The fix is to move the whole hierarchy to model.TeamAVChatItem together. The abstract signature changes, so SilentCallHolder, BlankCallHolder and CallMemberHolder must all override bindData(TeamAVChatItem) in the same step, or they stop compiling.

For SilentCallHolder that means swapping the import and the parameter type and updating the comment. The body stays empty. Elsewhere the adapter's generic type and its add placeholder construction change too. CallMemberHolder reads state and live instead of status and videoEnabled. A test should check that an add-type row still binds without touching the item, and that the member tile still branches on the state values.